The view-binding code for RadioCountryFragment calls ButterKnife's Utils helpers through short, unclear names, f, e and c. Other binding classes already use, or are switching to, the descriptive names findRequiredViewAsType, findRequiredView and castView. The short names make the bindings hard to read and compare across fragments, and they may not match the helper library the project builds against. Binding behaviour must stay the same.

Right now the RadioCountryFragment_ViewBinding constructor looks up smartRefreshLayout, recyclerView and tv_title with Utils.f, and ly_progress and the retry view with Utils.e. It then casts the retry view to Button with Utils.c. From the arguments, the mapping looks plain. f takes an id, a description and a class, so it acts as a typed required lookup. e takes no class, so it is an untyped required lookup. c takes an already-found view and a class, so it casts. I am swapping each call for its descriptive name and keeping every id, description string and target class. That keeps the "field 'rcyv'" string for recyclerView too, even though the field name differs, because that string only feeds error messages. The other bindings, such as SearchMovieFragment, HomeFragment, PlayerFragment and TopicListFragment, get the same rename, so the whole set stays consistent.

I am not touching the structure. The retry view is still found once, kept in retryView and given a DebouncingOnClickListener that calls retryClick, so unbind can still clear that listener. I could add a local alias for the short names instead, but that would keep the unclear names alive. A check should confirm that the binding compiles against the Utils class in use. Inflating the layout should bind all five fields, and a tap on the retry button should still call retryClick once. The remaining callers of f, e and c in other files still need a look.